The RPC error type is referenced through its nested path (RPC.RPCHeader.ErrorResponse) across the foundation, replication, copy-files and maintenance code. Those nested references probably no longer resolve against the proto package, which now exposes the type as a flat class, RPC$RPCHeader$ErrorResponse. Every error-handling signature needs to use that name so the modules build again, with no change in how errors are stored or delivered.

ResponseHolder is a synchronized one-shot holder. setError stores the error, sets responseReceived and calls notifyAll. getError waits while responseReceived is false, and accept casts its input to the error type and passes it to setError. Only the type name is wrong here. The import and the field, setError, getError and the cast in accept all use the nested ErrorResponse path. I see no reason for the flat name beyond what the proto package offers, and the form of that name is unclear to me. I'll use it consistently rather than keep importing the type through RPC.RPCHeader, because the nested path is the thing that no longer resolves.

The wait and notify logic stays the same. The cast in accept still fails for a non-error input, as it does today. The same rename runs through SyncFutureResult, ProcessingCallback, DirectScheduler.failStalled, the ResultHandler and Callback subclasses, and NoOpWriteHandler. Any remaining imports of RPC or RPCHeader in those files still need a look to see whether anything uses them. A test should show that the project compiles and that getError blocks until an error set through setError or accept arrives, then returns that same object.